When the game leaves the foreground, the background music is not paused. The music wrapper treats a dispose call as a request to start playback, so the music can keep playing or even start while the app is hidden. It should pause there and resume on return. Two cryptic names touched here, the process-wide random value and the room entry's game record, should also become readable.

Near the end of what is probably the pause path, GameActivity calls Assets.music.dispose() after a null check. Assets.music is the Music object behind the GameScreen interface. On that object, dispose() starts the MediaPlayer if it is not already playing, pause() pauses it only if it is playing, and resume() just calls dispose(). So the current call never stops the music, and if it was already paused it starts it. I could release the player here instead, but that would leave nothing for resume() to restart without reloading the asset. Switching to pause() keeps the player alive, and the existing null guard still covers a failed load, where newMusic returns null.

While I'm here I'm renaming two things. The static rs, fixed in the range 1..9999 for the life of the process, becomes randomSeed. The room entry's field n becomes notation, which is the GameRecord that the watch listener fills through recordPosition. Every other user of both names has to be updated too, including the room list code. A test should check that music stops when the app is backgrounded and restarts when it comes back. It should also check that watching a game still writes the moves into the room's record.